TutorialViewModel still collects its sign-up and terms streams through older helper calls that other view models, such as the splash screen's, no longer use. This makes the screens read differently and keeps those old helpers alive. The tutorial screen should use the same collection style as the rest. Sign-up and the terms link must behave exactly as they do now: the same loading flag, the same analytics and haptics before navigation, and no page opened when the terms URL is missing.

Today `signUp` passes the mapped `signUpUseCase.signUp()` flow to `collectResult` with a trailing lambda. `onStart` sets `loadingState2` to true, and `catch` sets it back to false and swallows the error, so the result block only runs on success. That block logs `AnalyticsEvents.signUpEvent`, plays `hapticSuccess()`, and then posts the navigation model. `showTerms` hands `fetchAppMeta().applySchedulers().mapResourceData { ... }` to `collectFlow` and opens `serviceTermsUrl` when it is non-null. The splash view model now calls `collectResource(flow, block = ...)` with a named block, so I move sign-up to that same form. I keep the chain, the loading-flag behaviour and the order log, haptic, post exactly as they are.

For terms I do not use `collectResource`. This stream is built with `applySchedulers` and `mapResourceData`, not `mapDataFlow`, so it is probably a different resource stream type. Its matching subscriber is `subscribeDataResourceImpl` with `onNext`. The presentation model there seems to expose the URL through `getServiceTermsUrl()` rather than a property, so I call that. I still need to check that it can return null, so the null guard keeps "no URL, nothing opened". Both calls stay inside `viewModelScope.launch`. `TutorialActivity` also has to move from the `viewModel { observe(...) }` block to `with(viewModel)` and `navigation.observeFlow` / `agreeEvent.observeFlow`. Tests should check four things: a successful sign-up logs the event, fires the haptic and posts navigation, in that order. A failed sign-up clears the loading flag and posts nothing. `showTerms` opens the URL when one is present. `showTerms` opens nothing when the URL is null.